The home card pager in ScreenSlideActivity0 uses its own private RecyclerView adapter. It inflates a CardView for each page and binds the user's cards from the activity's `cards` list. Other card pagers in the app probably render cards through a shared adapter, so this screen duplicates that logic and can drift from it in how it configures and recycles card pages. I want this screen to use the same shared pager adapter as the rest of the app, configured for user cards. Cards should keep showing the same way, and the empty-state and pager visibility should stay as they are today.

Today `CardPageAdapter` is a private inner class of the activity. `onCreateViewHolder` builds a `CardView` with match-parent layout params. `onBindViewHolder` clears its children with `removeAllViews()` and calls `configure` with a `CardPagerViewModel.CardViewData` built from `cards[position]` and `CardViewType.UserCard`. `getItemCount` returns `cards.size`. Because it is an inner class, it reads the activity's `cards` field directly. On the `CardHomeUiState.Success` state the activity assigns `cards` and calls `notifyDataSetChanged()`. The adapter holds no data of its own, which is why it can't be reused anywhere else.

I'm replacing it with `ScreenSlideAdapter(CardViewType.UserCard)`, which takes the card type in its constructor and receives the list through `setCards(cards)`. I pick this over pulling the inner class out as it stands, because the inner class's reliance on activity state is the part that blocks reuse. I still need to check that `ScreenSlideAdapter` exists with that constructor and a `setCards` method, and that `setCards` notifies the RecyclerView itself. Otherwise dropping the `notifyDataSetChanged()` call would leave the pager showing old data. I also need to confirm it builds full-size `CardView` pages and configures them with the `UserCard` type, so the layout doesn't change. With the inner class gone, the imports for `ViewGroup`, `CardPagerViewModel` and `CardView` are unused and can be removed. `RecyclerView` may still be needed elsewhere in the file, so I'll leave that import alone.

The activity keeps its own `cards` field. The noCardsView and pager visibility logic still reads `cards.isEmpty()`, shareCardRelativeLayout copies the pager's visibility, and other code probably uses it to pick the current card, for sharing or NFC for example. The adapter now holds a separate copy of the list. If anything in the activity changes `cards` without calling `setCards`, the two copies will drift apart, so I'll check every place that assigns it. An empty list should produce zero items without an error, and a shorter list after a longer one must not leave stale pages behind.

A test should check that after a Success state with N cards the adapter reports N items, and that each bound page is a `CardView` configured with `CardViewType.UserCard` and the matching card. It should then check that a later empty Success state gives zero items and shows the no-cards view.